The WebView fields in our activities have inconsistent names. In the manual screen the field is called `perfil`, and in the news viewer it is `WebView1`, which looks like a type name. Both should use one clear, conventional name, so readers can tell the field is the page's web view and the code reads the same across activities.

In `manual`, the private field `perfil` holds the WebView found by `R.id.perfil`. `onCreate` configures it: JavaScript enabled, windows allowed to open automatically, built-in zoom controls off, geolocation on, and a `JavascriptManager` exposed as "MainActivity". It then loads the local xhtml asset. The field name matches the layout id, but it says nothing about what the field is, and it doesn't match `vernoti`, which names its field `WebView1`. I'm renaming both fields to `webview`, lower camel case like the other fields. That also gets rid of the capitalised name, which reads like a type next to `WebView.SCROLLBARS_OUTSIDE_OVERLAY`.

This rename is local to each class. The layout id `R.id.perfil` and the layout `R.layout.perfil` stay as they are, because renaming them would mean touching XML for no gain. Every use of the field inside `manual` has to change, including any beyond `onCreate`, such as in the JavascriptManager inner class. I still need to check that. Behaviour should be identical, so the check is simply that it compiles and the asset page still loads with the JS bridge working.